The firmware-upgrade builder and the watch photo sender each carry their own private copy of the same "read a whole file into bytes" routine. The two copies have already drifted slightly, so any fix has to be made twice. Both features should read files through the project's shared file-reading utility, with unchanged results: the same bytes on success and the same failure for a missing path.

Today UpgradeCommandBuilder has a private static readFile. It returns null for a null path or a non-file, reads into a buffer sized by file.length(), loops until the buffer is full or EOF, and returns null on IOException. WatchControlCommands has an almost identical copy. Apart from declaring the stream as an InputStream, the only difference is that the builder skips the Arrays.copyOf when the whole file was read. I will delete both copies along with their java.io imports and call ByteUtils.readFileBytes(path, 0) instead, where 0 is probably a start offset. I am reusing the existing helper rather than promoting one of the two private copies, so file reading has one home. I need to check that the helper returns null, not throws, for a nonexistent path or an I/O error. The null-or-empty check right after the call depends on that to reset and return false.

I keep the null check on the path at each call site because I'm not sure the helper tolerates null. A null path in the list still fails cleanly, and an empty file still trips data.length == 0. In WatchControlCommands, Arrays is still imported, so only the java.io imports go. The firmware test should pin the exact bytes, not just the length. I'll fill the image with a byte pattern and assert it arrives intact via assertArrayEquals. It should also check that the events start with 701 and end with 702, and that a nonexistent file gives 703. With that covered in WatchFaceFirmwareJobsTest, the overlapping test in BluetoothSDKTest can go.